The screen layout state object names its fields `current`, `previous` and `flag`. These names say nothing about what the fields hold. In practice `current` is the top screen rectangle, `previous` is the bottom screen rectangle, and `flag` says whether two screens are shown. Every reader of the layout code, the customizer, the GL view, settings persistence and the layout store has to carry that mapping in their head, and comments keep restating it. Rename the fields so they describe the top screen, the bottom screen and the two-screen mode. Behaviour and the stored settings format must not change.

Today `ScreenLayoutState` carries two `Rect2` values and a boolean. Every consumer treats `current` as the top screen and `previous` as the bottom screen. They treat `flag` as "the bottom screen is present". The customizer places `topScreen` from `current`. It only touches `bottomScreen` when `flag` is set. When `flag` is false it nulls `bottomScreen` and preselects the top screen. `writeScreensToSettings` copies the top view's margins and size into `current`, and writes `previous` only when `flag` holds and a bottom view exists. The names read like undo or history state, which is misleading. The comments in LayoutStore already have to spell out "current is the top screen and previous the bottom one, shown only when flag is set".

The fix is a straight rename: `current` becomes `topScreen`, `previous` becomes `bottomScreen`, and `flag` becomes `twoScreens`. I considered adding accessor methods with good names over the old fields. That would leave two vocabularies in the code, so renaming the public fields themselves is cleaner. There are few enough call sites to update them all at once.

In this class, two names collide. The customizer already has view fields called `topScreen` and `bottomScreen`. After the rename, `layoutSettings.topScreen` (a `Rect2`) and the view `topScreen` coexist. Every use of the layout field goes through the `layoutSettings.` or `settings.` qualifier, so nothing shadows anything and the compiler keeps them apart. Readers should still find it fine, because they describe the same screen. The local names `main_rect` and `alt_rect` can stay. Comments that mention `flag` or `previous` need updating in the javadoc for `reloadLayout` and `writeScreensToSettings`, and in the inline comment about the single-screen case.

Other files have to move in step. `ScreenLayoutState` itself changes, including its constructor, its `equalsState` comparison and its javadoc. DraSticGlView picks the top and bottom rectangles depending on swap, and computes `topShown` and `bottomShown` from the flag. EmulatorSettings serializes and parses the eight shorts and the boolean. LayoutStore's `getScreenRect` and its default layout builders change too, along with any further users the compiler turns up. The serialization order must stay exactly the same: top rectangle, then bottom rectangle, the discarded placeholder boolean, then the two-screens boolean. Otherwise existing LC_ files would load wrongly. Only the Java identifiers change, never the byte layout.

I need to keep a few edge cases intact. `equalsState` still compares the bottom rectangle only when two screens are on. Single-screen layouts still leave the bottom rectangle untouched on write. In DraSticGlView, under swap, the screen placed first is the one shown when there is only one place.

For tests, the rename should be invisible in behaviour. A round trip through the EmulatorSettings writer and reader should reproduce both rectangles and the two-screens value. `equalsState` should still ignore the bottom rectangle when two screens are off, and still detect a difference there when they are on. The default layout builders should still produce the same rectangles and two-screens values as before: true for types 1 and 2, false for type 3. A settings file saved before the rename should still load into the same positions.